The service connection callbacks in FCDataReport change isBound, serverMg, the result listener map and the buffered data without taking the instance lock. Other code that uses this state under the lock can race with a connect or disconnect. These updates should be atomic with respect to that code.

Today onServiceDisconnected resets isBound and serverMg and clears resultListenerMap and bufferData with no lock held. onServiceConnected builds a new Messenger, sets isBound and calls doSend, also with no lock. The class comment says plainly that these callbacks change shared state without the instance lock. Any other path that takes the FCDataReport monitor to queue data or read the bound state can therefore see a half-updated view. For example, it may see isBound false while serverMg is still set, or it may add to bufferData while it is being cleared.

I'll wrap each callback body in synchronized on FCDataReport.this rather than mark fields volatile. The four fields have to change together, and volatile would not make that group update atomic. I'll also update the comment so it matches. doSend now runs while the monitor is held. That works only if its own locking is reentrant and it does not block waiting on another thread, so I still need to check that.

A test should disconnect while data is being buffered concurrently. It should then confirm that no sender ever sees isBound false alongside a non-null serverMg.